Decorated list items have no single way to take a full decorations description (shadows, divider, dividerstart offset, top/bottom offsets, background) and apply it. Each caller sets these one at a time, which is repetitive and easy to get inconsistent. We need one shared call that applies the whole set, remembers it on the item, and reports whether anything actually changed. That report lets callers skip needless rebinds.

DecoratedItem already exposes the individual setters: withTopShadow, withBottomShadow, withDivider, withBottomShadowRespectsOffsets, withDividerStart, withTopOffset, withBottomOffset and withBackgroundColor. Items that also implement Decorated carry a decorations property. Nothing ties the two together, so every call site probably maps the Decorations fields onto the setters by hand. I'll add a generic extension constrained to types that are both DecoratedItem and Decorated. It pushes every field through the existing setters, swaps in the new decorations and returns whether the old value differed. Reusing the setters, rather than writing fields directly, keeps any logic inside them in one place.

The Decorations object holds dp values as floating point, while the setters take whole numbers. I'll round them with roundToInt and document that, so nobody expects fractional dp to survive. The change flag compares the Decorations objects, not the rounded values. So two inputs that round to the same dp still count as a change. That relies on Decorations having value equality, which I should check. The setters run even when nothing changed, which is harmless. For Java-style callers I'll add a top-level overload that takes the item as an argument. A test should pin down these points: the first call reports a change, a repeat with equal decorations reports none, and offsets like 2.5 land as the rounded integer.